Exporting a video from the local video list freezes the screen: the whole file copy happens on the UI thread, so a large video leaves the app unresponsive and can trigger an "app not responding" prompt. The success dialog also appears whether or not the copy actually worked. Exporting should keep the screen responsive, show the existing "导出成功" dialog only once the file is really written, and show a short "导出失败" message when the copy fails. Separately, the screen's thumbnail loader should be released when the screen is destroyed, so its threads and cache do not outlive it.

Today the R.id.iv_export click calls exportVideo(position) and treats a null result as "the VIP prompt was shown, do nothing"; otherwise it builds the SweetAlertDialog with the decoded message plus the output path and a "复制视频路径" button that copies the path to the clipboard. The path comes from transcodeVideo, which calls FileUtils.copyFile from the selected video to a timestamped file under LanSongFileUtil.TMP_DIR, runs FileCleaner.scanFile, and returns the path. The existing comment says it plainly: this runs on the UI thread, so the screen is blocked until the copy returns. The boolean that copyFile returns is ignored, so a failed copy still produces the success dialog.

The fix is to do the copy on a worker thread, as ExportActivity's exports already do, and post the outcome back with runOnUiThread. I'll keep this simple with a plain Thread in transcodeVideo rather than adding an executor or AsyncTask; it matches the style elsewhere and this is a single short-lived job per click. Because the dialog can no longer be built from a synchronous return value, I'll move its construction into a showExported(outputFile) method that the posted runnable calls. The click handler then just calls exportVideo(position) and returns; it no longer checks for null, since whatever the early path in exportVideo does, the dialog is now triggered only from the worker's callback. videoFile and outputFile become final so the anonymous classes can capture them.

Edge cases: the user may leave the screen while the copy is running. Showing a dialog on a finishing activity risks a window-leak or bad-token crash, so the UI-thread runnable returns early when isFinishing() is true. The media scan stays on the worker thread along with the copy. transcodeVideo still returns the output path, but at that point the file may not exist yet, so callers must not assume the file is complete; I should check whether anything besides exportVideo relies on that return value. Repeated taps can start several exports at once; each gets its own millisecond-based name, so they do not overwrite each other.

For the thumbnail loader, the activity holds its own picasso instance, and I'll call picasso.shutdown() in onDestroy after super.onDestroy(). This needs a look at how picasso is created here: if it is the global singleton rather than one built for this screen, shutdown would throw, so it must be a per-screen Picasso.Builder instance. MyVideoActivity and MyVideoFragment get the same treatment, and it is worth checking no adapter callback touches picasso after destruction.

Nothing else in this class needs to change; the dialog's text, title, buttons and clipboard behaviour stay as they are, only moved into the new method.

A test should tap export on a row, let the background thread finish, idle the main looper, and then assert that the success dialog appears with the output path and that the file exists under the export directory. It should also force a failing copy and assert the "导出失败" toast with no dialog, and finish the activity before the callback runs and assert no dialog is shown. A destroy test should confirm that tearing the screen down does not throw from the shutdown call.